The date separator binding in the conversation list does not store or read its view model through the field the binding base class uses. The date text may not bind, or the class may not build. Setting a DateSeparatorItem should reliably drive the separator's date text.

Today, MessageStatusBindingImpl.setViewModel registers the DateSeparatorItem for change tracking, stores it in `this.viewModel`, and marks dirty flag 0x1. executeBindings then copies it back out of `this.viewModel` into a local before it computes `viewModelDateText` under the 0x3 mask. The class extends ConversationDateItemBinding. That base probably declares the stored model as `mViewModel`, so `viewModel` either does not resolve or is a different field. In that case the getter and any base-class readers never see the value that was set.

The fix is to write and read `mViewModel` in both places. The local variable in executeBindings keeps the name `viewModel`, so the rest of the method is untouched. The alternative is to add a `viewModel` field to this class. That would duplicate state and leave the base field stale, so I'm not doing it. The registration call, the dirty-flag bit and the null handling all stay as they are. I still need to confirm the base field's name and visibility. A test should set a DateSeparatorItem, execute the pending bindings, and check that the separator shows its date text. It should also check that setting null clears the text.